The geofence screen's shared callback class no longer lines up with the code around it. It calls fragment and activity members under names that are being cleaned up, and it logs through an odd static helper in an androidx sqlite package instead of our own Logger. Logging belongs in our helper, and references should point at the fragment's and activity's real methods and listener types so the module builds cleanly. Tapping a marker's info window should also hand the activity the position captured with the callback, not just the marker.

This class is one callback object for two jobs. As an ActivityResultCallback it handles the permission and hibernation results for GeofenceSettingFragment. As GoogleMap.OnInfoWindowClickListener it forwards marker taps to GeofenceActivity. Today it reaches into the fragment through askBackground$1 and builds a click listener from GeofenceSettingFragment$$ExternalSyntheticLambda0. The info-window path calls lambda$setUpCluster$1(marker). Its two log calls go through SQLiteStatement$_CC.m, once with a StringBuilder and once with the builder passed along with a result code and priority. Why logging runs through a class in androidx.sqlite is unclear. It works against the library's internals, not our Logger.

The need comes from the cleanup around this file. The fragment is moving its click listener to a properly named class, and its background-permission method drops the odd suffix. The activity is being rewritten with explicit listener objects. The helper classes next to it are also dropping the SQLiteStatement$_CC import in favour of Logger.log. If this class keeps the old names it probably won't compile once the others change. I still need to check that askBackground and the new listener class exist with those exact signatures, and that the listener still takes the fragment plus an int mode of 2.

For logging I'm calling Logger.log("GF_Set_Fragment", level, message) directly. I keep the tags and priority values the same, 3 for the returned-intent message and 6 for the not-ok result, and the message text stays identical. One option was a small local wrapper to keep the old shape, but the other files already call Logger.log inline, so matching them is simpler. The null check on data stays, so a null intent still logs "data null" and never calls getAction on null. The string concatenation needs parentheses around the ternary. Without them the "+" binds first and the message comes out wrong.

For the info window I'm pointing at an activity method onInfoWindowClick(Marker, LatLng) and passing this.f$1 cast to LatLng. That only holds if whoever builds this listener stores a LatLng in f$1 for this case. I need to check the construction site in GeofenceActivity. A wrong type there would throw ClassCastException on tap, and a null would reach the activity as a null position. The alternative was reading the position from marker.getPosition() inside the activity. But the other caller already has the captured position, so taking that keeps the two paths consistent. Adding the LatLng import is the only other local change, and the androidx.sqlite import goes away.

A test should check three things. A non-OK ActivityResult logs at level 6 with the result code. An OK result with a null intent logs "data null" at level 3. A tap on the info window calls the activity method with both the marker and the stored LatLng. The permission branch on API 29 and above should still reset foreground to false and call askBackground only when coarse location is granted.